The two-factor sign-in flow still calls the quick sign-in screen "CytaZo", which is an unclear name that matches nothing the user sees and differs from the QuickPass naming already used for settings keys. Rename it consistently to QuickPass so the code reads as what it does, with no change in behaviour.

Today TwoFactorAuthViewModel checks the code through twoFactorAuthUseCase. On success it emits ViewState.ShowCytaZo, carrying response.needShowCytaZo, and then calls appsFlyerLogger. On failure it posts Event.Failure. The fragment reacts to that state by opening Activity.Auth.Fragment.QUICK_PASS when the flag is true and Activity.Main otherwise. So the screen is already QUICK_PASS, and the settings keys are already SP_QUICK_PASS_*. Only the identifiers say CytaZo.

I am doing a pure rename across the feature, not adding an alias. The ViewState class becomes ShowQuickPass with needShowQuickPass. The TwoFactorResult field is renamed to match, and so are the fragment's type check, the repository methods, the use case and the view model classes. ShowQuickPass stays a plain class, not a data class, so each success still emits a fresh state. The KDoc has to be updated to say so under the new name. The cytazo package names stay for now. Tests should confirm that navigation still follows the flag: QUICK_PASS when it is true, Main when it is false. They should also confirm that two successive successes with the same flag both reach the collector.